Switching the app onto cellular and back does not work reliably. After we force traffic onto the mobile network, asking to return to the default often leaves the process still pinned to cellular, because what we "restore" is the network that was active when the cellular network came up, and that can be the cellular network itself. Repeated switching also piles up network requests that are never released. The ping helper leaves its process and reader open. Reverting should put traffic back on the system default and release everything we hold.

Right now the cellular switch calls requestNetwork with a fresh anonymous NetworkCallback every time and never unregisters it. Inside onAvailable it saves connectivityManager.getActiveNetwork() into defaultNetwork and then binds the process to the cellular network. revertToDefaultNetwork later binds to that saved value. The problem is the timing: the value is read when the cellular network becomes available, so it may be whichever network the system considers active at that point, possibly the cellular one. If that happens, "reverting" just rebinds to cellular. Each call also leaves another live request behind. That probably keeps the radio up and keeps onAvailable firing, and it may rebind the process after we meant to revert.

I am dropping the saved network entirely and keeping the callback in a static field, mobileCallback. Before I register a new request I unregister the old one, so only one is ever outstanding. Reverting unregisters the callback, clears the field and calls bindProcessToNetwork(null), which removes the process binding so traffic follows whatever the system default is. I prefer this to capturing the active network earlier, before requesting cellular. A captured Network object can go stale, for example when Wi-Fi drops, and binding to null always tracks the current default. Calling revert when nothing was ever requested stays harmless, because the null check skips the unregister.

In the ping thread I close the reader once the output is read, and I destroy the process in a finally block so it is cleaned up on success, interruption or a failed exec. The null check there matters because exec itself can throw. Tests should check that calling switch twice leaves exactly one registered callback, and that revert unregisters it and leaves the process with no bound network.